A user who turns off push messages in the personal settings page still gets Gexin push payloads shown as if nothing had changed. The push switch should actually decide whether incoming payloads reach the user. While it is off, a received push should open nothing. After it is switched back on, pushes should be shown again as before. This matters because people who opt out of notifications expect them to stop. The setting also has to take effect once the user leaves the settings page, where it is saved.

Today a push payload that reaches the Gexin message receiver leads to the GexinWakeup activity being started, and the existing tests check exactly that. Flipping the push icon in the SettingsView on PersonalSetActivity and leaving the page probably saves a preference, but probably nothing links that preference to what happens when a message arrives. The likely fix is twofold: the receiver has to look at the stored push preference before it acts on a payload, and saving the setting probably also has to tell the Gexin SDK to turn push on or off. Both paths still need a look, in ReaderPreferences and in the settings save code. Checking on the receiving side is the part the user can see, so that check is the one I care about most.

The switch is a toggle, so the test only needs one helper. It starts PersonalSetActivity, clicks setting_pushmsg_icon inside the SettingsView, then presses secondary_title_back_button so the page saves on the way out. After that it runs the SDK tasks that are pending. Calling the helper twice gives off and then on. That also checks that turning push back on works, and not just that a stale flag blocks it forever.

The test starts with TestEnv and the bookshelf set up, switches push off, and pushes a message. It then drains every started activity and asserts that none of them is GexinWakeup. It checks all of them because other activities, such as the settings page itself, are also on the started list. Then it switches push back on, pushes a second message, and expects GexinWakeup to be the next activity started.